The certification presenter's RxJava chains call single-letter operators such as `.a(...)`, `.b(...)` and `.c(...)`, and scheduler factories such as `Schedulers.d()` and `AndroidSchedulers.a()`. It is unclear what these names mean, so nobody can tell which thread each step runs on. The presenter should use the standard RxJava 1 operator and scheduler names and the current names of the service methods for loading and submitting certification info. Its behaviour must stay the same: certification load and submit, and ID-card recognition, should still work off the main thread and deliver results on the main thread. Other presenters and fragments in the module are being brought to the same readable form.

Each of the three flows in this presenter is a fluent chain, and each makes its request through the object returned by `HttpManager.getInstance().getApi()`. The flows are loading certification info, submitting certification, and recognizing an ID card. Each chain picks a scheduler for the request and one for delivery, binds to the fragment lifecycle until `FragmentEvent.DESTROY`, and subscribes an `ErrorSubscriber` whose `onNext` casts to `ApiModel` and calls `onSuccess`. The trouble is that every operator is reached through an unclear single-letter name. Position tells me what most of them mean: `.b(Schedulers.d())` is the subscribe-side scheduler, `.a(AndroidSchedulers.a())` is the main-thread observer, `.a(bindUntilEvent(...))` is a compose, and the last `.b(subscriber)` is the subscribe call. In the OCR chain, `Observable.a(bitmap)` is `just`, `.c(Func1)` is `map` and `.b(Func1 returning Observable)` is `flatMap`.

I will give each call its standard name. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, plus `just`, `map` and `flatMap` in `recognizeIdCard`. The companion files do the same. `MyWalletFragment`, `PhoneBindPresenter` and `OrderListPresenter` map `rx.f.a_2.d()` to `Schedulers.io()` and `rx.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. So the mapping is consistent across the codebase, and I don't have to invent one. The API calls also move to their current names: `getCertificationInfo` becomes `loadCertInfo`, and `submitCertification` becomes `certifyUser` with the same argument list. Those names must match the service interface. I still need to check that the interface declares them with the same parameters and return types, because the presenter won't compile otherwise.

One spot needs care. The encoding stage in `recognizeIdCard` currently uses `Schedulers.b()`, not `d()`. I read it as the I/O scheduler too and write `Schedulers.io()`, but I should check that no other scheduler was intended there. The `subscribeOn` comes after the `map` stages, but that does not matter: `subscribeOn` acts on the whole upstream. So `encodeBitmap` still runs in the background, which is what the comment about keeping image work off the main thread asks for. The inner `ocrIdCard` observable keeps its own `subscribeOn`/`observeOn`, so the flatMapped result still reaches the outer chain on the main thread. `ocrIdCard` keeps its name and still gets the `"face"` argument.

I am deliberately not restructuring the chains. For example, I am not moving `observeOn` to after `flatMap` in the OCR flow, or replacing the untyped `ErrorSubscriber` with a typed one. The goal here is readable, equivalent code, and a behaviour change mixed into a renaming would be hard to review. The `(ApiModel) o` casts and the `onSuccess` routing stay as they are.

A test should pin down the following for each flow. The right service method is called with the token and the given arguments. The subscriber's `onNext` runs on the main thread. Work before the network call in `recognizeIdCard`, the bitmap encoding, does not run on the main thread. The subscription is dropped when the fragment reaches `DESTROY`. With the RxJava schedulers hooked to immediate or test schedulers, the test can also check that `view.showLoading()` comes before the request in the load flow and that `onSuccess` gets the returned `ApiModel`.